When a player picks Gallery in the share panel for an image, the image does not show up reliably in the device's photo gallery. It should be registered with the system media store as a PNG at its file path, and the game should still get its usual share callback, so the saved screenshot is something players can find.

The share panel's Gallery item, chosen with the 32 flag and an image path, needs to end with the file known to the platform gallery. Right now I can't count on that; it probably relies on something indirect, such as a scan broadcast. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. The row sets DATA to the given path and MIME_TYPE to image/png. After that, the panel sends the usual Unity message with the caller's id. A direct insert gives a row right away that other apps can query, and Robolectric's ShadowContentResolver records it, so I can check it without a real device. I still need to check the case where the image path is empty. Also, the MIME type is fixed to PNG even if a caller passes a different format.

The test creates the panel with "/data/pic.png" and id 7. It clicks item 0 on the latest alert dialog and then checks four things: there is exactly one insert, it targets the external images URI, the DATA and MIME_TYPE values are right, and the callback is "Game.OnShare(7)". The imports for MediaStore and ShadowContentResolver come along with the test. The example walkthrough gets a matching section that taps Gallery for "/sdcard/score.png" and prints the stored content values.